ActiveFullscreenVideo computes its hash through a separate hashing-helper class, while the rest of the gallery code uses the shared archive helpers. Consolidate onto the one shared helper set so that gallery value classes share a single dependency, and keep the hash stable.

Right now hashCode in ActiveFullscreenVideo starts from player.hashCode(), folds in videos with HashMixer.mixObject(result * 31, 31, videos), then selectedIndex, videoWidth and videoHeight with HashMixer.mixInt, and finally adds onSelectVideoIndex.hashCode(). The comment says the fields follow the same order as equals. Other gallery classes are moving onto app.archive.CodeHelpers, so this file should stop importing hashing.HashMixer and use CodeHelpers instead.

I am swapping the calls one for one. mixObject becomes CodeHelpers.addObjectHash and mixInt becomes CodeHelpers.mixInt. The argument order, the multiplier 31 and the field order all stay the same, so equals and hashCode stay consistent. I still need to confirm that addObjectHash and mixInt in CodeHelpers compute exactly what the HashMixer versions did. That includes how a null videos list is handled. A test should build two equal instances and check their hashes match. It should also pin the hash value for a fixed set of inputs so that any drift between the helpers shows up.